The Lobby class is hard to read because it spells out fully qualified names inline over and over: org.bukkit.Material, org.bukkit.Sound, org.bukkit.block.Block, org.bukkit.entity.Entity, java.util.Locale, java.util.Arrays, java.time.Duration, net.kyori.adventure.title.Title, and a fresh MiniMessage.miniMessage() where the class already has a MiniMessage instance. This makes the room-building, voting and result code long-winded and inconsistent with the rest of the file. These should become ordinary imported names, and the existing MiniMessage instance should be used. Behaviour must stay exactly the same. The other classes in the plugin are getting the same tidy-up.

Lobby already imports many Bukkit and Adventure types at the top, but much of its body bypasses those imports. The room painter compares and sets blocks through org.bukkit.Material and org.bukkit.block.Block. The vote code plays org.bukkit.Sound values and shows net.kyori.adventure.title.Title titles built with java.time.Duration. Privacy.parse and the boss bar title use java.util.Locale.ROOT. The vote result picks the best tally with java.util.Arrays.stream. Sign cleanup looks things up as org.bukkit.entity.Entity. None of this is wrong, but it makes dense lines such as the floor pattern ternary hard to scan. It also makes the file inconsistent with its own import block.

The plan is simple. I import Duration, Arrays, Locale, Title, Material, Sound, Block and Entity, then replace every inline qualified reference with the short name. Before doing that I need to check for name clashes. Component is already imported, so the qualified net.kyori.adventure.text.Component.empty() in the reveal title can just become Component.empty(). Title.Times is a nested type, so Title.Times.times still resolves once Title is imported. I don't expect the file to declare its own Material, Sound, Block or Entity. Importing Block and Entity should therefore not shadow anything, but that is worth a quick compile to confirm.

The two vote boss-bar builders, the floor one and the pad one, call net.kyori.adventure.text.minimessage.MiniMessage.miniMessage().stripTags(...) on each option's configured name. The class already holds MM, which is used by deserialize throughout. I will call MM.stripTags instead. That only matches the old behaviour if MM is the default instance that MiniMessage.miniMessage() returns. If MM were a customised builder with extra tag resolvers, stripTags could strip differently. I need to check how MM is declared before I change this. If it is a plain miniMessage(), the output is identical.

There is an alternative: keep the qualified names and add a few local variables to shorten the long lines. That would leave the inconsistency in place, and other classes in the plugin are being tidied the same way. Engine loses java.util.List and java.util.Locale qualifications, Twists loses java.util.Set, Variants gets a Vector import, and the main plugin class imports WorldCreator, Difficulty and ChunkGenerator. Doing it uniformly keeps the codebase in one style. I will not restructure any logic while I'm in here.

The edge cases are about keeping behaviour exactly as it is. The floor pattern keeps its light, ring and checkerboard choice. The "already painted" check still compares against the sea lantern. The pane pass still re-sets glass panes with physics so they connect. The random tie-break, the sounds and their pitches, and the title timings of 200, 1600 and 400 milliseconds stay the same. Material.valueOf(LOOKS[s][2]) keeps throwing for an unknown name exactly as before. None of the strings players see change.

A test here is mostly a compile check plus a run-through of a private lobby. The room should build identically, or be skipped when the sea lantern is already present. A floor vote should paint the strips and black out the losers. A pad vote should show the reveal title. The boss bar should list the stripped option names. Privacy.parse should still accept "party-only", "friends" and "open" in any letter case.